The plane price-detail screen still types its intent extras with the old insurance and price classes: the nested insurance-info type inside the insurance result bean, and the older verify-price bean. The booking flow that launches this screen now works with a standalone trip-insurance-info type and a verify-price response type. The screen should accept those same types so that the selected insurance options and the verified price reach it without a type mismatch. The behaviour stays unchanged: checked options are listed, and the insurance section is hidden when none are checked.

Right now the activity reads three serializable extras. It casts "in" to a list of PlaneInsuranceResultBean.TripInsuranceInfosBean, "price" to PlaneVerifyPriceBean and "data" to PlaneOrderDetailResultBean. It also reads "service" as a double, with AppConfig.PLANE_SERVICE as the default. In initData it goes through insuranceList and copies every item whose isChecked() is true into checkedList. The order-booking side is moving to a top-level TripInsuranceInfosBean and a PlaneVerifyPriceResponse. Once the caller puts those objects into the intent, the casts here would throw ClassCastException, or the code would no longer compile against the beans the caller uses. So the cause is only a type mismatch at the boundary between the two screens.

The most direct fix is to retype the fields, the casts and the local checkedList, and to point the imports at the new beans. I'm leaving the extra keys, the null expectations and the flow of initData as they are. I could convert the new types back into the old ones at the call site, but that keeps two parallel models alive and makes every caller do the conversion, so moving this screen onto the new types is cleaner. The sibling PlanePriceDetailDiffActivity gets the same edit, because it reads the same extras and uses the same checked-list loop.

The risky part is that the replacement types must offer the members this activity uses. TripInsuranceInfosBean needs isChecked() for the filter loop and needs to be accepted by DetailInsuranceAdapter. PlaneVerifyPriceResponse needs whatever price accessors the rest of the file calls on priceBean. I still have to check both, and also check whether the adapter's item type changes to match. Both new types must implement Serializable, or putting them into the intent fails. The existing comment still applies: "in" must be non-null even when it is empty, because the loop dereferences it.

To test this, launch the screen with a list of the new insurance type containing a mix of checked and unchecked items and confirm that only the checked ones appear. Then launch it with all items unchecked and confirm the insurance layout is hidden. Finally, pass a PlaneVerifyPriceResponse and confirm the prices render with no cast failure, both with and without "data".